Starting a share a second time in the share screen leaves the earlier share open on the device. Shares started through the announce path are also never closed when sharing stops. Only one share should stay alive at a time, and stopping sharing should end the one that is current. The local-address lookup should also stop running on the calling thread, since it can block.

Both prepareSend and the announce-style function call engine.createShare every time they run, and neither closes the share it replaces. prepareSend does overwrite shareId. The announce path never stores shareId, so whatever stopSharing closes through shareId probably misses that share, and it keeps running after the user stops. Before creating a new share, I close the old one with shareId?.let { engine.closeShare(it) } in both paths. In the announce path I then keep only session.offer.id. The stored token and PIN stay as they are, because the announcement and the server's pair route check them, and replacing them would break pairing for peers that already hold the code. That also means the old comment about re-announcing to pick up a new token is wrong, so I reword it to say the re-announce carries the current address and hotspot hint.

The old route selection called connection.localAddress() twice. I call it once inside withContext(Dispatchers.IO) and reuse the value for the "0.0.0.0" check and for the Lan route. That avoids blocking the caller and avoids two reads that could disagree. When shareId is null there is nothing to close. Tests should check that a second share start closes the first id, that stopSharing closes the announce-path share, and that the stored token is unchanged.